The voice and video call buttons in the chat room app bar start a call right away, without checking whether the app may use the microphone, or the camera for video. A call is then placed that cannot carry audio or video. Pressing either button should first ask for the permissions the call needs, and start the call only if they are all granted. If the user refuses, no call should start. Both icons should also get spoken labels ("음성통화", "영상통화") so screen readers, and tests, can find them.

Right now both IconButtons call viewModel.callController.startCall(conversationId, isVideo) directly. The only difference between them is the boolean. Both icons have a null contentDescription. Nothing asks for RECORD_AUDIO or CAMERA, so a call goes out even when the app has no access to the device. The accept button in the call overlay has the same gap, and the permission list will be shared between the two places as callPermissions(isVideo).

In the app bar I'll register one RequestMultiplePermissions launcher and keep the pending video flag in remembered state. Each button sets the flag and then launches with the matching permission array. The result callback starts the call only when every entry in the result map is true, and a refusal does nothing. One launcher is enough because only one request can be in flight at a time. I'll set contentDescription to "음성통화" and "영상통화" so the test can click the icons by label. Tests should cover two cases. With both permissions granted, pressing video should ring the peer with isVideo true. When the microphone request is refused, the peer's controller should stay Idle.